Several local variables in MainActivity have names that misdescribe what they hold, which makes the code easy to misread. The user signature fetched before calling ProfileManager's login is called `n`. The HTTP response body that is passed to the emitter is called `errorMsg`, though it is the normal result. In three printer-connection handlers, the stored Bluetooth device name is called `mac`, and it sits right next to `macAddress`. The names should say what each value actually is, so that readers don't confuse the device name with the address. Behaviour must not change at all.

Right now the genusersig success callback parses the JSON. It goes through `UserArea`, then `jsonList`, takes the first element, and reads its `value` into a variable called `n`. That value is then passed as the second argument to `ProfileManager.getInstance().login(LoginId, n, "", ...)`. From the log tag and the call site it is clearly the user signature, but `n` says nothing. Renaming it to `userSig` makes the login call read correctly.

In the OkHttp observable, the body of a successful `execute()` is read into `errorMsg` and then handed to `emitter.onNext`. That name is actively misleading. This is the normal path, and errors go to the `IOException` catch. I'll call it `result`.

The most confusing part is in the three Bluetooth print handlers. Each one reads `"bluetoothname"` from `LmmSharePreferencesUtil` into `mac` and `"bluetoothaddress"` into `macAddress`. It then calls `connectDevice(macAddress, mac)`, once on `CommonPrintUtils` and twice on `QRPrintUtils`. Anyone scanning this would assume the two variables hold the same kind of data, or that the arguments are swapped. Renaming `mac` to `deviceName` matches the preference key. I considered going further and renaming `macAddress` too, or swapping the argument order. I'm not doing either. The argument order reflects whatever `connectDevice` expects, and I'm not changing call semantics here. I should still check the `connectDevice` signatures to confirm the second parameter really is a name, so the new variable name doesn't introduce a fresh mismatch.

These are purely local renames within their method or lambda scopes. I need to make sure every use inside each block is updated. In the QR handlers the variable is used in the `else` branch after the `isConnected` check, so the rename has to cover that branch as well. I also need to make sure `deviceName`, `userSig` and `result` don't shadow or collide with any field or other local in the enclosing scopes. `result` in particular is a common name, so the surrounding method still needs a check.

Nothing outside this file references these locals, so no other file needs to change. The preference keys, log messages, toast text and arguments stay exactly as they are. Only the identifiers differ.

A test can't really observe a local rename. What matters is that behaviour is unchanged. `login` should still receive the parsed `value` string as its signature. The emitter should still receive the full response body. `connectDevice` should still be called with the stored address first and the stored name second. A compile plus a quick manual print and login check is enough.